Requests built as RegisterNaviKingInfo pass bare integers (0, 1, 2, 3, 5, 6, 7, 8, 9) as the request type. Readers cannot tell which call is which without a comment, and a wrong number slips through unnoticed. Each call site should state its request kind by name.

In this base login activity, the phone-registration task builds its request with type 1, and the send-captcha task uses type 2. Each call carries a comment that repeats the number. The same habit runs through the other login, password-reset, Facebook-profile and member-info screens. There I see 0 for account creation, 3 for captcha checks, 5 for the FB account, 6 and 7 for the forget-password steps, 8 for the password change and 9 for user data. Each number has to match what the WebAgent.Register method expects, and nothing at the call site says so. I'll give these values named constants on RegisterNaviKingInfo itself and use them everywhere, since the type lives with that class.

The integer values must not change. The server and WebAgent probably still rely on them, so every constant has to equal the literal it replaces. I'll keep the existing spellings COMFIRM_FORGET_PASSWORD and SEND_REGISTER_CPTCHA so no other reference breaks. The comments that restated the numbers go away. A test should assert each constant's numeric value so the wire format stays put.